When saving a bitmap to the gallery fails, the output stream can be left open. A partial or empty image file stays in the folder, and the user gets no message. The stream should always close, a failed save should leave no stray file, and the user should be told that the image was not saved.

SaveToGallery creates the directory if it is missing and builds an "image_" + timestamp + ".png" file. It opens a FileOutputStream inside a plain try, compresses the bitmap as PNG and then flushes and closes. If compress or flush throws, close is skipped and the descriptor leaks. The catch only prints the stack trace, so a half-written PNG can stay behind, and the user sees nothing, while success gets a toast. I will declare the stream in a try-with-resources header so it closes on every path. The existing explicit close can stay, because a second close on a FileOutputStream is harmless. In the catch I will delete imgFile and show a long "Image Not Saved." toast using _appActivity.

One edge case is an exception thrown by the FileOutputStream constructor itself. In that case there may be nothing to delete, and delete simply returns false.

The same leak pattern is in ShareActivity.saveBitmapAtLocation, so I will give it the same try-with-resources treatment. A test should force the write to fail and check that no file is left behind and that the failure toast appears. It should also check that a successful save still writes the PNG.